Several places in the SDK cast values to the type they already have: the community data source, sync results and basket loads. These casts trigger compiler warnings and make the code look as if the types were uncertain. They should go, along with any imports that become unused, and behaviour must not change.

In the challenges API, `configuration.communityDataSource` is cast to `CommunityModule.DataSource?` before its `challengesDataSource` is read. The compiler probably already types the property that way, which would make the cast redundant and a source of warnings. The same pattern shows up with `result.data as ResultObject?` in the sync engine and with `.sync() as Basket?` in the my-map repository. I still need to confirm in each case that the declared type matches the cast. If it is wider, removing the cast would either fail to compile or quietly change which members get resolved.

Once the casts are gone, I just use the safe-call chain directly. The null handling stays as it is: a missing data source or a missing challenges source still gives null. The `?: return` fallbacks in the other two places also behave the same. The `CommunityModule` and `Basket` imports become unused, so I drop them. A test should check that a null community data source still falls back to the remote chain.